A user can be away from the app while a teacher calls them into a room. If that call rings and expires with no answer, coming back to the app must leave the user outside that room. Nothing in the room service job tests covers this path today, so a regression that puts returning users into a call they never accepted would go unnoticed. I want a test that fails in exactly that case.

The existing tests drive the service through a test harness. They start a user's activity and wait for it to bind, post `RoomEvent.RequestedRoom`, and watch `service.socketConnectStatus` and `service.roomState`. They observe the fake server through `rooms` and `socket`. To reach the call-while-away case, I first clear the user from `rooms.callingAsked`. Then I request a room once and wait until the socket is connected, the user is authenticated and the server has recorded the calling request, with the state back at `RoomState.NONE`. Next I request again and wait for `RoomState.FindingRoom`, so the user is searching over a live socket. I call `service.onUnbind` with an intent for `RoomService` to stand in for leaving the app. Tearing down the activity might stop or reset the service; unbinding only leaves it running on its own, which is the situation I care about.

Next, `rooms.callUser` with a topic triggers the call, and I wait for `RoomState.CallingToJoin`. Then I wait up to `call.expiresIn * 1000L + 10_000` for the state to leave `CallingToJoin`, so the call has actually lapsed unanswered. After `service.onRebind`, I idle the main looper for two seconds. Any work the rebind posts, such as a stale join, gets a chance to run before I check. The assertion is that the user is not in `call.room.members`. This needs the `assertFalse` import and nothing outside the test file.